The activity screens and helper listeners all use an unclear base-activity type named `h_2` from package `e` and not the standard AndroidX `AppCompatActivity`. That makes the code hard to read and ties it to an opaque dependency. Every activity and every helper that takes an activity should use `AppCompatActivity` directly.

In this click-handler file, `showTimePicker` and the private `picker` helper take an `h_2` activity. The time picker needs it as a host for dialogs. The `picker` helper needs it as a context for `new NumberPicker(activity)`. Neither method seems to need anything that only `h_2` offers, so typing them as `AppCompatActivity` should be enough. I still need to check that no call in the elided body uses a member that `AppCompatActivity` lacks. The activities such as `MainActivity`, `BillDetailsActivity` and `LocationActivity` are moving to extend `AppCompatActivity`. So the helpers have to take the same type, or the callers stop compiling.

I'm replacing the parameter type outright rather than keeping `h_2` as an alias or a bridging subclass. An alias would keep the unclear dependency alive. The same swap has to land in every listener and watcher that stores or receives the activity, including `MonthPickerConfirmListener`, `BillTextWatcher` and `CameraPermissionClickListener`. After that, a search for remaining `e.h_2` references should find none. The minimum test is a build, plus opening the time picker from the expense-add screen and confirming a time.